The J10 journey in PlayHistoryTest only checks that a phone song the speaker plays shows up first under My Music's recently played. The next step a user takes goes untested. That step is ticking the song there in batch edit, adding it to a new playlist, and finding the playlist in My Music with the song in it. A regression anywhere along that path would go unnoticed. The journey should cover the whole path, from the song being played to the playlist page listing the song instead of showing its empty text.

Today the test plays a temporary "so_what" mp3 through the standin speaker and opens the RECENTLY_PLAYED row of My Music. It waits with UserSteps.idleUntil until the PlayHistoryFragment adapter's first song is titled "So What", and stops there. The speaker side is changing with it. When an AvTransport event carries CurrentTrackMetaData, AvTransportSubscription no longer applies the metadata straight to the status. It calls device.g(), so the track arrives together with its source, and that source decides whether the track is kept as recently played. The existing wait on the history adapter still guards that part. What the test lacks is the playlist half of the journey, so I extend it and rename it to playedPhoneSongIsListedUnderRecentlyPlayedAndGoesIntoANewPlaylist.

I want the steps to follow the screens the user actually touches, not write a playlist through some store directly. The point is the wiring between recently played, the manage screen, the add-to-playlist screen and the My Music playlist row. Shortcutting any of these would leave exactly those seams unchecked.

On the history fragment I click vmore, then vmusiclayout in the dialog ShadowDialog.getLatestDialog() returns, and take the manage activity with UserSteps.nextScreen(main). In its vlist I perform an item click on position 0, the song just asserted as the latest, and press vbtnadded to reach the add screen. There vmore opens the naming dialog. I type "Jazz" into valias and confirm with vconfirm. The PlaylistAdapter's getPlaylists() list should then hold the new entry. I probably can rely on it being appended last, so I take size minus one. I still assert its title is "Jazz" before clicking it, so a different ordering fails loudly instead of adding the song to the wrong list. Finally vmore on the manage screen acts as done.

Next I open the PLAYLISTS row and cast the result to MyMusicDetailFragment. Its listView adapter is a HeaderViewListAdapter, so I unwrap it to the SongSearchAdapter. The songs load asynchronously, so I idle until getItems() is non-empty before asserting the first title is "So What". I also assert the list is shown and emptyTextView is not. A page can hold the song in its adapter and still show the empty text, which is what the user would actually see. I am not certain that case occurs, but checking visibility costs nothing and pins the outcome as seen on screen.

A few details need care. The temp file is still deleted in the finally block, so the extra steps must stay inside the try. Each dialog lookup takes the latest dialog, so the order of clicks matters. The naming dialog has to be fetched right after vmore on the add screen, before anything else opens one. The new imports cover Activity, Dialog, EditText, HeaderViewListAdapter, PlaylistAdapter, SongSearchAdapter, NamedEntry, List, ShadowDialog and assertTrue/assertFalse. Whether PlayHistoryFragment exposes getView() with vmore, and MyMusicDetailFragment exposes listView and emptyTextView to the test, still needs a look. The test relies on that access.

The class comment changes to describe the longer journey: played, listed first, ticked in batch edit, put into a new playlist, and opened from My Music with the song. The test then pins the song's title at each hand-off, the new playlist's name, and the visible state of the playlist page.